Expressions with a function nested inside another function's operand, such as a trig call wrapped around a log, can give wrong results. An operand whose value comes out undefined or infinite, such as the log of a negative number, should be reported as an arithmetic error, not carried on as a string of text.

When an operand still contains nested operators, the operand loop reduces it by building a new Evaluator from tempStr and angleUnit. That goes through the public constructor, which probably runs the full preparation of a raw expression again. But tempStr is already a fragment of the optimized form, so preparing it a second time probably mangles it. I will add a private constructor that takes the angle unit and an already optimized string, stores it straight into optimized, and calls simplify(). The recursive call will use that. I swap the argument order so the two constructors have different signatures and the compiler can tell them apart.

Separately, String.valueOf(temp1) turns NaN or infinity into "NaN" or "Infinity". That text is spliced back into the expression and probably fails later in some confusing way. I will throw ArithmeticException right after the switch, before the value becomes text. Callers then need to catch that, which I still have to check. Tests should cover a nested case like sin of a log, and cases like the log of a negative number or tan at its pole raising the exception.